The fragment code carries small readability problems: factory methods store a new instance in a throwaway local before returning it, and some names give no hint of their purpose. In DialogTimer, the inflated timer layout sits in a variable called textEntryView. The code should read clearly to maintainers while behaving exactly as it does now.

In DialogTimer, newInstance builds a DialogTimer into a local f and returns it on the next line. onCreateDialog inflates R.layout.dialog_timer into textEntryView, looks up the RadioGroup time_grop from it, and hands it to the builder through setView. The name textEntryView is unclear here, because this dialog has no text entry, only timer radio choices. A reader could expect an EditText that does not exist. I'll return the new instance directly and rename the view to timerView. The lookup and setView both have to use the new name.

This is a pure cleanup, and the same tidy-up goes across the sibling fragments, so they stay consistent. The comment's constraint still holds: the stored index must stay within the five children of time_grop. Nothing about that logic changes. No test should change outcome; the dialog should still inflate, preselect a radio button, and run doSave or remove as before.